The surcharge (agio) for a listing is added up by hand from four parameter lookups: brand, origin, specification and storage. Each sits in its own try/catch, and the same block is repeated in a second adapter. The two copies should share one calculation that behaves the same way. A missing parameter should still count as zero without dropping the other parts.

Right now, in the listing adapter, once `goodsParameterBean` is non-null, `v1` is built by four separate try/catch blocks. Each one calls a `find…Bean` lookup with the item's bid, pid, sid or stid and adds the matching agio getter. Any exception, such as a null returned by a lookup, is swallowed, so that part contributes nothing. Another adapter does the same thing to `cost`. Keeping the blocks separate matters because one failing lookup must not cancel the others. If I wrapped all four in one try, a missing brand would silently drop origin, specification and storage too.

I'll give `GoodsParameterBean` one method that takes the four ids. It keeps a separate try around each part and returns the sum, and both adapters assign its result. The callers now assign with `=` rather than accumulate. That matches the current result here only because `v1` starts at 0 just before the block, and the other caller's `cost` initialisation still needs a look. Tests should check that all four parts present give the full sum, and that each single missing part drops only its own agio. They should also check that all four missing give 0.